The high-score saving code in MainGame keeps a throwaway local named `size` to hold the final score as text before writing it. The name suggests a length, not a score, and misleads readers. The goal is the same saving behaviour with clearer code.

There are two places in MainGame that save a new high score. One runs when topscorectr is 0; the other runs after reading and closing the record store and then reopening it. Both convert finalscore to a String, store it in a local called `size`, and pass that to highscore.writeRMS. The variable is used nowhere else, and its name suggests a byte count rather than the score's text. Each local only lives inside its own block, so there is no clash, but someone reading the code could easily think a length is being written.

I could rename the local to something like scoreText. A single-use temporary adds nothing here, though, so I'll pass String.valueOf(finalscore) straight to writeRMS in both places. The openRMS/writeRMS/closeRMS order stays the same, as do the updates to topscore and topscorectr. Behaviour does not change, so the check is simply that a new best score is still saved and read back correctly.